The Health Connect settings screen checks permissions through a separate view model that it builds itself. Other screens use the application's shared Health Connect manager. The settings screen should read write-permission status from that same shared source, so every screen agrees on what is granted.

Right now `colorConfigLazy` lazily constructs a fresh `HealthConnectViewModel`. `checkPermissions` iterates that object's `permissions` list, logs each result, and returns true if any one of them is granted. A null object or an empty list yields false. The other activity already holds `OSportApplication.getInstance().googleFitManager`, typed as `GoogleFitManager?`. So the settings screen is probably the odd one out, checking against its own instance rather than the shared manager. I'll point the lazy at the application's `googleFitManager`, type it `HealthConnectHelper?`, and iterate `writePermissions`. That name probably reflects how the helper exposes the write set, and I'll confirm that the set matches what this screen cares about.

The application instance may have no manager, so the lazy can now really be null. `checkPermissions` already handles null with safe calls and returns false, and the KDoc should say "helper" instead of "view model". Other callers of `colorConfigLazy` in this activity still need a look against the helper's API. A test should confirm three things: a null helper gives false, an empty `writePermissions` gives false, and one granted permission among several gives true.